Every adapter that pulls a child view from a `CommonRvViewHolder` has to cast the result of `findView` by hand, as in `(TextView) holder.findView(...)`. Across the cart, mall, refund, daily, search, express and promotion adapters this adds clutter to every bind method. Callers should be able to assign the result straight to a typed variable, with no change in behaviour.

In the cart list's group header and item bind code, `findView` results are cast to `Group`, `TextView` and `OrderProductDetailsNewView` before use. The same pattern repeats in `MallChooseCouponAdapter`, `RefundOrderListAdapter`, `DailyProductAdapter`, `PromotionSelectDialog` and others. The cause is probably that `findView` returns a plain `View`. I'll make it generic over `T extends View`, the way Android's `findViewById` works, so the assignment target supplies the type. Then I'll drop the casts in every caller across the project, including files not yet touched.

The checks stay exactly as they are now. A wrong type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. A missing id still returns null, and the null checks in the `onViewRecycled` methods still apply. Chained uses such as `((CheckBox) holder.findView(R.id.cart_all_cb)).setChecked(...)` have no target type, so they keep their casts. I can leave those alone. The main test is that the project compiles. Beyond that, the group header should still hide `free_shipping_group` when `showFreeShipping` is false, and cart items should still bind.